The feed presenter no longer compiles. `SdkService.fetchSdkList` now returns a standard RxJava `Observable`, and the shared API observer now lives in `com.ixnevo.flow.net.api`. The presenter still uses types and methods with unclear single-letter names, such as `com.ixnevo.flow.c.l`, `.b(...)` and `subscriptions.a()`, so neither matches. The feed should load, show items and report errors exactly as before, using the same reactive library and observer as the rest of the app. Readable, consistent names also make the loading flow easier to follow and maintain.

Today `loadFeed` builds its chain through opaque calls. It calls `.b` with a background scheduler, then `.b` with a `d` that converts the `BaseEntity` through `extractData`. Then it calls `.a` with a main-thread scheduler and finally `.b` with an `ApiObserver` whose failure hook is `onError(Exception)`. The returned `l` goes into `subscriptions.a(...)`, and `release()` calls `subscriptions.a()`. The names are unclear, but I can read the roles from the order of the calls. The steps are: run on a background thread, map, observe on the main thread, subscribe, keep the handle, and drop everything on release. The same pattern shows up in the other classes moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

So I rewrite the chain with plain RxJava 1 operators: `subscribeOn(Schedulers.io())`, `map(new Func1() ...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the result as a `Subscription` in a `CompositeSubscription`. I keep the `Func1` raw and leave the existing `extractData` and its casting bridge method alone. Typing it properly would be nicer, but it is a separate cleanup that would also touch the mapping logic I don't mean to change. For `release()` I use `clear()` rather than `unsubscribe()`. An unsubscribed composite probably rejects later `add` calls, and a presenter that gets released and then loads again should still work.

The observer needs care. The `ApiObserver` in `net.api` extends `Subscriber`, so `onError(Throwable)` is its own method. It hands failures to an abstract `onFailure(Exception)` and wraps any non-`Exception` throwable first. If I left the override as `onError(Exception)`, it would not compile, because `@Override` would not match and `onFailure` would stay unimplemented. It becomes `onFailure`, still calling `view.showError()`. I also switch the import from `net.observer` to `net.api`.

Other places need the same move: `SdkService`'s return type, `BaseActivity`, `BaseLazyFragment`, and the reporters and user manager with their scheduler imports. Any remaining users of the old packages probably still need a look. A test should pin down four things. Successful data reaches `onSuccess` on the main thread. A failing call, including one failing with a plain `Throwable`, ends in `showError`. `release()` cancels an in-flight load. A `loadFeed` after `release()` still delivers.